The mod's creative-tab classes mark their icon method with a client-only annotation. The weapons and tools tabs, and probably others, should be plain ItemGroup subclasses with no client-only marker on the icon override, so the tab code compiles and loads the same way on every side.

Right now RandomAdditionsWeaponsItemGroup builds an anonymous ItemGroup named "tabrandom_additionsweapons". Its func_78016_d override returns a single GrenadeItem.block stack and is tagged @OnlyIn(Dist.CLIENT). That annotation is the only reason the Dist and OnlyIn imports are there. The tools tab, RandomAdditionstoolsItemGroup, follows the same pattern with Bismuth_toolsPickaxeItem.block. I'm dropping the annotation and both imports in each tab class and leaving the override body alone, so the icon stack is unchanged. I could keep the imports for later use, but unused imports would just be noise.

Other item-group classes probably share this template. I still need to check the rest of the project for the same annotation on func_78016_d so the tabs end up consistent. A useful test is that both the client and a dedicated server load with these tabs registered, and that the tab icon still shows the grenade and the bismuth pickaxe.